The MP4 format handler refers to its stream type and factory through short, opaque names (`k` from `c.c.a`, with `k.a(...)` to build it). Nobody can tell from these names what library or operation is meant. The handler's public return type should use the readable Lightweight-Stream-API names, with the same behaviour. It also has to keep matching the download-list interface it implements.

Right now `Mp4Handler.getDownloadList` returns a `k<VideoItem>`. It builds that by wrapping a single `VideoItem` array with `k.a(...)`. The item points at the protected source URI and the chosen file path, under an "(INT)" or "(SDC)" prefix depending on the storage setting. Nothing about the logic is wrong. The trouble is that `k` and `a` say nothing. `IDownloadListFunction`, `HlsHandler` and the Kotlin `DownloadQueueManager` are all being moved to `com.annimon.stream.Stream` in the same effort, so this override has to move too. Otherwise it no longer matches the interface signature and won't compile.

The change is mechanical. I swap the import to `com.annimon.stream.Stream`, change the return type, and replace `k.a(array)` with `Stream.of(array)`, which I read as the same factory. I'm keeping the one-element array form instead of passing `itemMd5` directly. That keeps the call identical and avoids any doubt about which `of` overload gets picked. The logging and the catch-and-rethrow stay as they are. A test should check that the handler returns exactly one item with the expected storage prefix, and that the caller's `.toList()` still gets that one entry.